The budget-department listing for plan template authorization details uses the misspelled "BudgeDept" in its method names across the manager, DAO and controller. The names should read "BudgetDept" to match the budget-department concept, so they are easier to find and understand. Behaviour must not change.

Today `listObjectsBudgeDept` in the manager implementation calls `pageCountBudgeDept` on the DAO with the filter map. It passes that count into `DatabaseOptUtils.prepPageParmers` and then runs `pageQueryBudgeDept`. The DAO comment already calls this the budget-department listing, so "Budge" is only a typo. I am fixing the spelling in all three names and leaving the logic alone, so the count and query still run as a pair on the same filter.

A rename has to be applied everywhere or the build breaks. That covers the manager interface, the implementation, the DAO interface, and the controller branch that sets `isUse` to "1", along with its comment. If the DAO is backed by mapped statements keyed on method names, probably MyBatis XML, those ids must be renamed as well. That part still needs a look, because a mismatch there would only fail at runtime. A test should check that the budget-department listing returns the same paged results as before.